The return/exchange request screen ignores which goods the customer picked. It counts the chosen items and sends only the order number, type and reason. The server therefore can't tell which sub-order line, item or quantity is being returned or exchanged. The chosen goods also never appear on the page, so the user can't confirm what they are applying for. The request should carry every chosen line (sub-order, item, unit, quantity, and for an exchange the same SKU), and the page should show the chosen goods. Then a return on one line of a multi-line order is recorded against that line.

Right now the activity reads "params" as a JSONObject and takes orderNo and retExchYn from it. From the "items" array it keeps only the length, as itemCount. The screen sets the goods-type label from isExchange() and shows that count in tvNums. On submit it builds an ExchangeReversalCreate with the primary order id, the reversal type ("exchange" or "return") and a ReversalInfo holding the typed reason. Nothing about the individual lines reaches the request. The item layout is also left empty, so nothing tells the server or the user which goods are involved. That is the gap. The caller already passes the order's goods lines in "items", and the activity throws them away after counting them.

My plan is to keep the goods lines as objects. The elements are order-detail lines, so I will deserialize the "items" array with Gson into a List of ItemDetailBean, which is the order bean those pages already use. Reading individual fields with optString would work too. But I need the sub-order id, item code, unit code, quantity, SKU, name, spec info and image, and the bean already models all of them. A typed list also keeps the submit loop readable. I will default the field to an empty ArrayList so that a missing "items" array or a JSON error still leaves a usable list. itemCount keeps coming from the array length, so tvNums behaves as before.

For display, the layout has a single good-item block, so I will fill it from the first line only. It gets the title from getItem_name, the attributes from getDt_info, "x" plus getItem_qty, and the image loaded with Glide into ivGoodItem. That happens only when the list isn't empty. With several lines chosen, the page still shows just the first one. I'll say that in the class comment rather than build a list view now.

On submit, each line becomes an ExchangeReversalCreate.OrderInfos carrying orderId (from getSubOrderId), retItemCode, retUnitCode and retExchQty (the line's item_qty). For an exchange I also set exchSkuId to the line's own SKU, since this screen offers no SKU picker and the replacement is the same SKU. The list goes into setOrderInfos before the reversal info is attached. The other request fields and the reason check stay as they are. I still need to confirm that ExchangeReversalCreate exposes OrderInfos with those setters and that the setter types match what ItemDetailBean returns. For example, the quantity may be a String on one side and a number on the other. I also need to check that ItemDetailBean's field names match the JSON keys the order pages put in "items", such as item_code and item_name. Otherwise Gson will leave them null.

Edge cases: an empty or absent items array sends an empty orderInfos list and shows no goods line, with no crash. A bad image URL is only a Glide failure. If Gson returns null for some reason, the later loop and isEmpty calls would fail. Because I only assign when the array is non-null, and Gson on a JSON array yields a list, this should be fine.

The test should use a real two-line order. It takes the second line straight from the order-detail endpoint and passes that whole line in "items", as OrderCtrlPresenter builds it. It then asserts that the page shows that line's name and "x2", that the empty-reason toast still blocks submission, and that after submission the reversal query returns exactly one return. That return must carry item 15003002, quantity 2 and the typed reason. This pins down that the chosen line, not just the order, reaches the server.